The login test that checks the sign-up reward fails or is flaky once the main menu shows more than one dialog at start, such as a promo or a subscription offer. It should find the reward dialog among all dialogs shown, not depend on which one appears last.

Right now the test opens MainMenu after sign-up and checks that the coin text equals Accounts.SIGN_UP_COINS. It then takes ShadowDialog.getLatestDialog() and looks up R.id.rewardCoins on it. That holds only while the reward dialog is the last one shown. The menu probably now opens other dialogs at start as well, such as a launch promo or the subscription offer. Then the latest dialog has no rewardCoins view, findViewById returns null, and reward.getText() throws.

I'll go through ShadowDialog.getShownDialogs() and keep the first dialog that has a rewardCoins view, so the order of the startup dialogs no longer matters. I'll leave the menu's dialog order alone, because the point is to test the reward and not the sequence. If no dialog has the view, reward stays null and the test fails with a NullPointerException. That is an acceptable failure signal. The assertion that the text starts with "+" plus the sign-up coins stays the same.